The file-transfer test counts the "transfer successful" messages in the report by splitting on the message text. Split reads that text as a regular expression rather than as literal text, so the count can be wrong. The test should count the literal message exactly four times.

The assertion splits the report with Const.TRANSFER_SUCCESSFUL and subtracts one from the number of pieces to count how many times the message occurs. String.split takes a regex, so any character in the constant that regex treats specially changes what gets matched. A dot would match any character. Brackets or parentheses would change the pattern or break it. The count of 4 then rests on luck and not on the literal message. I still need to look at the constant's actual text, but the test should not depend on what it contains.

The smallest fix is to wrap the constant in java.util.regex.Pattern.quote. That keeps the same split-and-count idiom and makes the match literal. I could write an indexOf loop instead, but that adds code for no real benefit. The -1 limit stays, so trailing empty pieces are kept and a message at the very end of the report still counts. The test still checks that the report has no completed-with-error text and that the success message appears exactly 4 times.